On the VIP centre, a doctor can pay for membership with WeChat. When a doctor does this and WeChat's mini program completes the payment, the app never moves on to the "VIP opened successfully" screen. The order is paid, but the doctor stays on the VIP centre with no confirmation. The Alipay path is already covered. The WeChat path should also reliably show the success screen once WeChat reports success. It needs a test so it does not break again unnoticed.

WeChat's reply to a mini-program launch does not come back to the VIP centre directly. It arrives in WXEntryActivity's onResp as a WXLaunchMiniProgram.Resp whose extMsg carries the outcome. From there the result probably goes out on EventBus, and VipCenterActivity is meant to pick it up and start VipOpenSuccessfullyActivity. However, VipCenterActivity never calls EventBus.getDefault().register(this). Any subscriber method it has is therefore never reached, and the success notice is dropped.

The fix is to register with the default EventBus during setup, next to initGouponDialog and before the timer starts, and to unregister at the start of onDestroy. I could have WXEntryActivity start the success screen itself, but then it would need to know about VIP orders. Keeping the event route leaves WXEntryActivity generic and lets the screen that owns the order react. Unregistering in onDestroy matters because a destroyed VipCenterActivity would otherwise stay subscribed. It would leak, and it could react to a later payment reply meant for another screen. I still need to confirm that the subscriber method on VipCenterActivity exists and matches the event type WXEntryActivity posts.

The test should copy a real run. It installs a fake com.tencent.mm package with a signature so the WeChat option counts as available. It opens the VIP centre, confirms the dialog, and checks that the newest order is unpaid, with order_state 1. It then marks that order paid in the fake backend, feeds a Resp with extMsg "success" into WXEntryActivity's onResp, and asserts that the next screen started from the VIP centre is VipOpenSuccessfullyActivity.